The query server test suite has no coverage of a common real-world failure. A query is saved to the persistence catalog, and later a calculated measure it refers to is deleted from the metadata. When that saved query is loaded again, we need confidence that validation reports it as broken. Recovery should then remove only the missing measure, report the missing measure's name, and leave the query returning correct data for the measures that remain. Without such a test, a regression in loading, validation or recovery of stale saved reports could ship unnoticed.

The existing jobs test builds calculated measures through CalcStepUtils and stores them with CalcStepStorageUtils into the "calculations" folder. It then runs queries over them and checks values against the cell helper. The preceding test ends with an assertion on a SALES/UNITS ratio. Its tail will also get a q.close() so the query doesn't leak into the next test. Nothing yet exercises the lifecycle where a saved query outlives the metadata it names. Users of saved reports hit exactly that case.

I'll add a new test, numbered j27 to keep the ordering convention. It saves a subtraction calc step named "Margin" (SALES minus UNITS) into "calculations". It creates a query with SALES and the stored calc's unique ID as measures, on the usual layout: measures and time, then product, then geography. The query has to go through real persistence, not stay in memory, because the staleness only shows up when the query is reloaded. So I build an InitialPersistenceManager with a Hashtable environment. It uses the BI file storage manager driver, a catalog path under s_tmp, a JDBC connection for the catalog, and the metadata manager's session. I then create a "reports" subcontext and bind the query under "reports/margin". Only after binding do I unbind "Margin" from the calculations MDFolder. That mirrors the order of events a user would see. The lookup passes the QueryManager in the lookup environment so the reloaded Query is attached to s_qm.

I considered an alternative that the code nearby suggests: delete the calc from the live query and call validate on it directly. But that misses the deserialization path, which is probably where stale references get resolved or dropped. Going through pm.lookup tests the real scenario.

The assertions should pin down several things. validate with ERRORS | MEMBERS returns a ValidationObject that is not valid and has a non-empty error list. recover(true, false) reports isRecovered. The offending properties are exactly the missing calc's ID with everything up to and including the '!' stripped. I expect the unique ID to carry a prefix separated by '!', but I'm not certain of the exact form that recover reports, so that detail needs a check against the implementation. After recovery, getMeasures must equal just SALES, so nothing else is removed collaterally. The current DataAccess must give SALES for Y2001 and Y2002 at rows 0 and 1, read as "dataUnformatted" numbers. Checking values, not just structure, catches a recovery that rewrites the measure list but leaves the data layout stale.

Edge cases I'm deliberately not covering here include recovery when every measure is gone, and a missing dimension member rather than a missing measure. Those deserve their own tests. Asserting that the offending list has exactly one entry also guards against SALES being wrongly flagged.

Cleanup matters because the suite shares s_qm and s_mm. I close pm, the recovered query and the original query. The catalog connection is opened with DriverManager against the local catalog database. Whether pm.close releases that connection still needs a look, since it would otherwise hang open. The new imports are Hashtable, RecoveryInfo, ValidationObject, MDFolder and InitialPersistenceManager. No other source files should need to change.